The WSDL-to-service builder only works on Windows. It assumes the system temp directory ends in a separator and builds every working path with hard-coded backslashes. On Linux or macOS, where the temp directory is usually something like /tmp with no trailing slash, the generated sources, bin folder, java.log, mg.xmap, package.xml and the output jar end up under wrongly named paths. The build then fails or produces a broken jar. The builder should produce and deploy the same service jar on any platform, whatever java.io.tmpdir looks like, because it has to run on non-Windows machines.

Right now `outputDirectory` is the raw value of java.io.tmpdir. A comment says names are glued to it with no separator, so it must already end in one. That happens to hold for the usual Windows temp path but not for something like /tmp. Almost everything below it then joins pieces with "\\": the target directory from the package name with dots turned into backslashes, `targetDir + "\\bin"`, the xmap and mg.xmap paths, the packager's --classpath, --sourcepath and --output arguments, the deploy tool's -j argument, the java.log paths, and the -d and log file in `compile`. `buildPackageXmlFile` also writes package.xml straight onto tmpdir with no separator. On a Unix file system a backslash is an ordinary character in a name. So these strings name single oddly named entries in the wrong directory, not nested folders, and nothing lines up with what wsdl2Java generates.

The cause is two platform assumptions: a trailing separator on tmpdir, and backslash as the separator. I'll fix both in place. `outputDirectory` becomes tmpdir plus `File.separator`, so the "ends in a separator" promise holds on every platform, and I'll reword the comment to match. Every "\\" join becomes `File.separator`, and every `replace('.','\\')` becomes `replace('.', File.separatorChar)`, including `newPackageName`. I'm keeping plain string concatenation rather than moving to `new File(parent, child)` or nio paths. Several of these values go straight into string arrays of command-line arguments for the packager and deploy tool, so strings are what's needed. A mechanical substitution also keeps the behaviour on Windows easy to check.

Appending a separator to tmpdir means that on Windows, where tmpdir often already ends in one, there will be a doubled separator. A few joins also add another separator after `outputDirectory`: the --sourcepath argument and the java.log path outside bin. The `buildNewJavaFile` path also still uses "/" after `outputDirectory`. File APIs on both platforms accept doubled and mixed separators, so I'll leave those alone rather than widen the change. What matters is that every path resolves to the same real directory. The java.log shuffle depends on that: `compile` redirects System.err into bin/java.log, and during packaging the file is renamed out of bin and back. The mg.xmap move relies on the compiled package folder under bin existing. Both use `renameTo`, which fails silently, so a wrong path would only show up later as a missing file in the jar.

This file isn't the only one building these paths. OperationParam and JavaWriter both rebuild the holder-class directory as tmpdir plus package plus service plus "/bin/", and load compiled classes from it with a URLClassLoader. They currently concatenate tmpdir directly and turn dots into backslashes. They need the same treatment, a separator after tmpdir and `File.separatorChar` for dots, or they'd look in a different place from where `compile` puts the classes. The comments there that describe the backslash layout should change too.

The `packageLine` indices and argument order stay the same. Only the path values change. The mg.xmap destination keeps its place beside the compiled service classes, as the existing comment describes.

A test should run the whole program in a separate JVM with java.io.tmpdir pointing to a fresh directory with no trailing separator, since that is the case that breaks today. It should use a sample WSDL and a builder XML with deployment turned off. Then it opens the produced jar. It should check that the jar exists in the configured jar location and holds the Impl class and mg.xmap under the package/service folder. It should also check that META-INF/package.xml is present and carries the expected application name. Those three cover the compile paths, the xmap rename and the descriptor path.